On the study screen, the fill-in-the-blank question never accepts an answer. The screen passes no list of answers, so the check always fails, even when the typed text is correct. Fill-in answers on the study screen should be checked against the correct answer and accepted when they match.

At present, checkFillList returns false as soon as myAnswer is null or empty. The study screen probably opens this fragment without a myAnswer list, so every fill-in attempt there is rejected before the typed text is compared with the stored correct answer. The comparison itself, done after the special-character conversion, is fine. Only the early exit is wrong. The comment on the method also says it returns false when there is no list, so the comment has to change along with the code.

I don't want to special-case the caller. Instead, when the list is missing or empty, I create a new ArrayList holding a single empty string. Slot 0 then exists for the rest of the method to use as the key, and the normal comparison and test-mode logic run unchanged. A test should open a fill-in question from the study screen with no answers passed in, type the right answer, and check that it is accepted. It should also check that a wrong answer in test mode still returns false.